The batch size for splitting large ID collections is written as the literal 5000 in several places: UserUtil, UserIndexUtil and the license update routines. Tuning it means editing each copy, and the copies can drift apart. The license utilities should share one configurable batch-size value.

Right now UserUtil passes a hard-coded 5000 to BigCollHandleUtil.getBatchCount when it splits userIdSet into batches. Each batch becomes a future, and a CountDownLatch waits on all of them. UserIndexUtil has the same literal in two places, and LicenseUpdateUtil has it in its two partitioning routines over errorUserGroupPkIds. Because the number is scattered, a performance tweak has to touch every call site. I want one constant in a shared PerformanceConst class under the license constant package, referenced as maxCount. I prefer this to a local field per class, which would keep the duplication.

The constant should probably stay 5000, so behaviour does not change. Whether the value should later come from configuration still needs a look. All five call sites need the import and the replacement. A test should check that a set just over the limit splits into the expected number of batches. It should also check that every ID still appears exactly once across the averageAssign output.